Bitmaps loaded through BitmapCache are decoded at full resolution from their URIs, with or without the cache. Large images then waste memory and can run the app out of memory. Loaded bitmaps should be scaled to the device's display width in both the cached and uncached cases.

When useCache is false, BitmapCache starts an UncachedLoadThread. When it is true and no bitmap is already held, it starts a CachedLoadThread. A cache hit posts a BitmapCallbackTask through the handler and returns. Neither loader is told how big the target is, so each one probably decodes the full image. Since DeviceInfo.getDisplayWidth() is already available, the natural fix is to pass that width as a target size into the loaders. Scaling after a full decode would not help, because the full-size allocation still happens. So I am switching to width-aware threads: BitmapLoadThread for the uncached path and CachedScaledLoadThread for the cached one. Both take the width as an extra argument before the callback.

Those thread classes need to exist and do the subsampled decode. The cached variant should store the scaled bitmap, so later hits return the smaller image. The cache-hit branch and the localThread.start() call stay as they are. I still need to check how the loaders handle images that are already narrower than the display, and what happens if getDisplayWidth returns zero or is called before DeviceInfo is set up. A test should check that a large source comes back no wider than roughly the display width on both paths, and that a cached second request returns the scaled bitmap.